Marking a voice message as listened through the background command doesn't work against the current engine. The command still calls older environment members: storage, changes and jobs, getMsgByLocalId, isAudioMessage. So the message is never flagged listened locally, open screens aren't refreshed, and the server never hears about it. The "voice listened" DNR preference must keep suppressing all of this.

Today markAsListened returns early when DNRPrefs.getVoiceListened() is set. Otherwise it loads the message through env.storage.msgsStorage.getMsgByLocalId and skips outgoing, expired or non-audio messages. It then sets listened, calls env.changes.notifyChanged, and submits MsgMarkAsListenedJob through env.jobs. The engine environment now exposes storageManager, postEvent and jobManager, and messages are fetched with getByLocalId and checked with hasAudioMsg(). The sibling mark-as-read command is being moved to the same API, so I'll follow its pattern. Notification becomes an OnMsgUpdateEvent posted with changerTag, the message's dialogId and its localId. Posting a per-message update event fits better than a dialog-wide one, because only one message's listened flag changes.

The DNR early return and the skip conditions stay as they are, so a sent, expired or non-voice message produces no storage write, no event and no job. The job looks the message up again by localId and does nothing if the message is missing or has no vkId yet. The test should save an incoming message with an AttachAudioMsg and submit the command. It should then wait for the server to record the message as listened and confirm that the stored message reports isAudioMsgListened().